The warmup download listener is still written against the download library's old listener base class and its old name for the set of running download keys, so it no longer fits the library's current API. It should plug into the library the same way the other download listeners do now, and keep its completion behaviour: logging, byte recording, and the running-set check before async verification.

WarmupDownloadListener currently extends DownloadTaskListener and overrides callbacks such as onCompleted. That method logs the cache key and url, reads DownloadManager.runningKeys into taskKeys, and records bytes. The code comment there notes that the task has already been dropped from the running set before the file is verified on the async executor. The download library now offers one adapter-style base, DownloadListenerAdapter, which RmDownloadListener is also moving to from DownloadStatusListener. The running-key set is probably exposed as DownloadManager.urlSet. I switch the superclass and the field reference, and leave the rest of the listener alone.

I am not keeping a local shim that wraps the old base class. Having every listener extend the same adapter is simpler and keeps the listeners consistent. I still need to check that each @Override in this class (onCompleted and any progress or error callbacks) matches a method signature on the adapter, or the overrides will not compile. I also need to confirm that urlSet holds the same keys as runningKeys did, and that a finished task is removed from it before onCompleted runs, since the verify logic depends on that. A test should show that a completed download records its bytes and that the verify task runs, and that an error still reaches the error task.